The open-quiz item view holder still expects the URL lookup for "game_quiz_image" to come back as a URLFactory, but the lookup now returns a separate URL configuration type. The holder should compile against that type and keep loading the quiz image.

Right now this holder stores the result of URLFactory.getBaseURL("game_quiz_image", "[id]", quiz.imageId) in a URLFactory variable. It then calls getUrl() and hands the string to Picasso. The quiz holders all follow that pattern. Other call sites, such as the event tracking code, MatchdayRepository and ProbableLineupsView, treat the same lookup as a plain String and pass it to JSONLoader. With getBaseURL now returning UrlConfig from the net package, both forms stop compiling.

The smallest fix here is to declare the local as UrlConfig and import it. The getUrl() call and the Picasso load stay as they are. I keep getBaseURL's "[id]" placeholder substitution unchanged rather than building the string by hand, so the template stays in one place. The same retyping has to happen in the hero, pair, flash and regular item holders and at the String call sites. JSONLoader probably needs to accept UrlConfig, which I still need to confirm. A test should check that the image URL still contains quiz.imageId in place of "[id]".